The database setup code calls Room through names like `v`, `w`, `a`, `c` and `d`. These are unclear, so no one can tell which builder options are in use or work on the database layer. It should call Room's real API, with the same behaviour.

Right now DatabaseManager builds its database through an import of androidx.room.v and a chain of a(...).c().d(). AppDatabase extends androidx.room.w. None of these names say what they do. Going by the arguments, v.a takes a context, the AppDatabase class and a name, so it is probably Room.databaseBuilder. Then c() and d() probably map to allowMainThreadQueries() and build(). I am keeping that mapping exactly as it is and not using this work to drop main-thread queries. Doing that would change threading for every DAO caller and belongs in its own task.

AppDatabase has to move to RoomDatabase at the same time, or the builder's type bound won't compile. The database name still comes from RingtoneStrings.database_table. Other callers of these short names, such as AppDatabase_Impl, still need a look. A test should open the database through getInstance, then read and write through getRingtoneDao on the calling thread, and check it builds without throwing.